When the system player cannot open a file in time, the error says the connection stalled and "20 秒没打开", but the open timeout is probably no longer 20 seconds, so users see a wrong figure. The message should give 40 seconds. At the same time, the system-player event listener should use the one player-engine enum that the rest of the playback code now shares, and the shared container-format check, so that engine gating and the RealMedia diagnosis behave as they do everywhere else in the player.

The listener gates every callback on the current player kind. The error handler, the playing-state handler, the video-size handler, the position-discontinuity handler and the state handler each return early unless `playerController.playerKind` equals the SYSTEM engine. For a source error, the error handler starts from "无法播放：文件可能已损坏或未下载完整". It then looks at `playerController.fallbackCause`. If the sniffed header is RMF, it says the file is RMVB/RealMedia and not supported. Otherwise, if `timedOut` is set, it says the read was too slow or the connection stalled and names 20 seconds.

The main user-facing problem is that hard-coded number. The open timeout was probably raised to 40 seconds elsewhere, so this text is now wrong. Changing the literal to 40 is the whole fix for it. Deriving the text from a shared constant would stop the two from drifting again, but nothing in this listener exposes such a value, so I keep the change to the literal. Whoever changes the timeout again has to update this text by hand.

The other work is consolidation. The engine type used to be `PlaybackEngine` here, while the event handler imported a `PlayerEngine` from a separate `playback` package. I am adding one enum in `app.playback` with VLC, NATIVE and SYSTEM, and pointing both files at it. Otherwise `playerController.playerKind` would not type-check against both. Every SYSTEM comparison in this listener moves to the new enum; the gating logic itself does not change.

In the same way, the header sniff moves from an unclearly named helper to `ContainerFormat.sniff`. `OpenDiagnostic`'s summary switches to it as well, and uses the format's `description` instead of `label`. That keeps the diagnostic text and this error message reading the format from the same place. Other callers of the old helper and of the old `PlaybackEngine` still need a look so that nothing refers to the removed names.

Some edge cases matter here. The RMF check still takes precedence over the timeout, so a RealMedia file that also timed out gets the format message. A null `fallbackCause` keeps the generic message. `OpenDiagnostic` treats a null header and an empty header alike, so I need to confirm that `sniff` accepts a null header without throwing here. Tests should cover four things:
- an RMF header gives the RealMedia message even when `timedOut` is true;
- a non-RMF header with `timedOut` gives the 40-second text;
- a null diagnostic gives the generic text;
- each callback returns without touching controller state when the kind is VLC or NATIVE.